On a wide screen, picking a second supplier in the list leaves the detail pane beside it showing the first supplier's information. Picking any supplier should always bring up that supplier's details in the side pane. Right now users see stale, wrong data.

When a supplier row is chosen, the click handler puts the supplier and its position into a bundle. It then calls handlerMultiUIwh960. On the wide layout, that call runs displayFragment into layoutFragmentDetail with the SupplierDetailFragment tag. The detail fragment reads its values only when it is created. So if displayFragment finds a fragment already under that tag, the new bundle probably never reaches it, and the old supplier stays on screen.

I could teach the fragment to re-read its arguments, but that means reworking its lifecycle. The simpler fix is in the wide-layout branch. I look up the existing detail fragment with findingFragment and remove it with commitNow, so the removal is done before displayFragment runs. Then displayFragment builds a fresh fragment from the new bundle. When no detail fragment exists yet, the lookup returns null and nothing is removed. The narrow branch, displayMultiFragment, stays as it is.

PartnerV2Activity has the same pattern and already has the same change. A test should choose two rows in turn on the wide layout and check that the pane shows the second one.